While a message is on screen waiting for a key press, the message canvas keeps asking for repaints with no pause between them. That floods the host's paint queue and can hang the game. The wait needs to stay responsive to key presses without swamping painting.

In MessageCanvas, the method that waits for input has two loops. Each spins on lastKey and calls this.repaint() on every pass, with no delay. On a host whose paint queue races with its own thread, this busy loop queues repaints endlessly and starves everything else. The other waiting loops already pace themselves. DialogHelper and TextUtil's run loop both sleep between frames, so I want the same pacing here.

I'm adding a small private static helper that sleeps 50 ms, the same interval DialogHelper uses, and ignores InterruptedException. I call it after each repaint in both loops. I'm not using TextUtil.requestRepaint, which catches repaint exceptions, because MessageCanvas extends Canvas, not TextUtil, so that helper probably isn't available to it. The running check and the key reset stay exactly as they are. A test should show that a key press still ends the wait, that clearing running exits the loop, and that repaint calls come out paced, not continuous.